The permission-checked operations depend directly on the Health Services client's internal status callback interface and on Guava's immutable set for their permission lists. Those external dependencies leak into every operation's constructor and its permission override. We want the operations to report results through our own responder type and to express permissions as our own data-type set, while permission checking behaves as before.

PermissionCheckedOperation takes an IStatusCallback in its constructor and keeps it in a field. Its abstract getPermissions returns a Guava ImmutableSet. hasPermissions walks that set with iterator() and calls checkPermission on each entry for the calling uid. A denial throws and ends the loop, and an empty set passes. Because the callback type and the set type are part of the protected signatures, every subclass is tied to them. That includes RegisterMeasureTask, PrepareExerciseOperation and SetActivityRecognitionListenerServiceOperation. I want the base class to be the one place that fixes the project's own OperationResponder and DataTypeSet types, so the subclasses stop importing the client-internal and Guava classes.

Only the types and the iteration call change here. The field and constructor take OperationResponder. getPermissions returns DataTypeSet. The loop gets its iterator from elementIterator(), and the denial-by-throw and empty-set semantics stay as they are. Every subclass has to change in step. Constructors pass an OperationResponder, getPermissions overrides return DataTypeSet, and places that build sets switch from ImmutableSet.copyOf to DataTypeSet.copyOf. PermissionPolicy.getPermissionsForDataTypes probably needs to accept and return DataTypeSet, and that still needs a look. A test should pin down three cases: an empty set passes, a set with a missing permission fails, and a fully granted set passes.